On the guess details screen, the keyboard listener expects the view binding to give it the mask overlay and the bid input bar under the names maskView and commentLayout. GuessDetailsBinding has neither, so the listener cannot show the mask or move the input bar when the keyboard opens. Both should be reachable under those names.

GuessDetailsBinding holds viMask and etBid as final fields, and both constructors assign them. The keyboard listener looks for views called maskView and commentLayout, and the binding has no fields by those names, so the screen cannot be wired to it. The mask already exists as viMask, so maskView can point to the same View. There is no field for the bar that holds the bid input, but etBid's parent is that container, so casting etBid.getParent() to View gives it. Assigning both in each constructor keeps the finals initialised on every path.

The other route is to change the listener to use viMask and look up the parent itself, but the listener probably serves other bindings under these shared names, so aliasing here is the smaller change. getParent() returns ViewParent, which makes the cast necessary, and it assumes etBid is already attached to the container when the binding is built. That holds for an inflated layout, but I should check the layout to confirm etBid's direct parent really is the input bar and not an inner wrapper. A test should check that maskView is the same object as viMask and that commentLayout is the parent of etBid, for both constructors.